The sync status checks in SyncStatusTracker query the local database and walk the results with a cursor, but none of them close the cursor afterwards. These checks run repeatedly, once for each area such as happy hour or product groups, to decide the status bits for the menu buttons. Every run leaves a cursor open. Over time that can exhaust database resources, trigger warnings about unclosed cursors, or cause failures. Each check should release its cursor once it has finished reading. The computed status values and the logging should not change at all.

Every checkForChanges-style method in this tracker follows the same pattern. It gets a cursor inside a try block, iterates or inspects it, and sets bits on a status value through encodeStatusBits, for example bit 16, 4, 11, 12 or 14. A catch block logs any exception to AppLog under "MenuButtonStatus", and then the method logs the resulting status in hex and returns it. Nothing ever calls close on the cursor. Each call leaks one, and because these checks back the menu button indicators they probably run often, so the leak builds up.

The fix is to close the cursor in each method once the reading is done. I guard the call with a null check, since the query can return null. In most methods the cursor is declared inside the try, so the close has to go inside the try, after the block that evaluates the results and before the catch. In two methods, checkForChangesHappyhour and checkForChangesProduktgruppen, the cursor is evidently declared outside the try. There I put the close after the catch, just before the final info log. That placement also covers the path where an exception was thrown and caught.

A try/finally, or try-with-resources, would be the stronger choice, because it would also close the cursor when an exception is thrown mid-iteration. For the methods with the cursor inside the try, that would mean restructuring each of them. I keep the change small and uniform instead. The result is that in those methods an exception thrown after the query but before the close still leaks the cursor. That path is already an error path that gets logged, and this fix takes care of the normal case, which is where the repeated leak comes from. The exception path is worth fixing properly later.

Some edge cases matter. A null cursor must not throw, so the guard is required. A cursor that returns no rows still has to be closed, and the close sits after the if/else that handles the empty case, so that holds. I also have to make sure that no method reads the cursor after the point where I close it, for example in a later debug statement. From what I can see the status value is fully computed before the close, so the returned bits do not change. Nothing outside this file should need changes, although callers that cache cursors from these queries are worth a quick look.

A test should mock or use a real cursor and check, for each check method, that close is called exactly once for both populated and empty result sets, and that the returned status bits match what the method produced before. A separate case should make the query return null and confirm the method still returns its default status without throwing.

For the two methods that close after the catch, a test should also make cursor iteration throw. It should then confirm that the error is logged and that the cursor is still closed.